When a raw callback body arrives as bytes, the pending wait is cancelled and deleted before the callback's token is checked. A callback with a wrong token therefore removes the wait, and the genuine callback later has nothing to resume. The wait should survive until a valid token arrives.

Right now the byte[] branch calls cancelAndDeleteWait(trigger) first, before it logs and decodes the body as UTF-8 JSON into a VDPJobCompleteResponse. So the wait is torn down no matter what the callback contains, and the comment even says the cancel happens before the token check. If the token then fails, the task is left with no wait. I will drop that early call and reword the comment so it says the wait is cancelled only once its token is found valid.

This only holds if handleJobCompleteResponse, or the token-validation path it uses, already cancels the wait after a successful check. I still need to confirm that. If it does not, the valid path would leak the wait. A test should send a bad-token callback and check that the wait still exists. A second case should send a good-token callback and check that the wait is cancelled exactly once and the response is handled.